The "My sounds" screen does not set up its views properly. When there are no custom sounds, it should show the empty-state placeholder instead of a blank list. Once a sound exists, the list should appear. Tapping a sound should open its detail screen after the interstitial ad closes, and the title should be editable. Right now the screen feels broken for new users with nothing saved yet.

Today `CreateFragment` only collects `viewModel.sounds` into the adapter. Nothing switches `llNoData` and `rvSounds` between shown and hidden, and nothing wires the title. That setup already lives in `InitViewsCoroutine`, but the class is private to its file, so nobody ever calls it. The sound-tap path also sends `UiEvent.PreviewSound`, and the view model is replacing that event with `NavigateToDetail` and `ShowConfirmDialog`. I could inline the setup into `onViewCreated`. I'd rather make the class internal and launch it from `viewLifecycleOwner.lifecycleScope` right after the sounds collector. That keeps the logic in one place, and it ends with the view, so it never touches a dead binding. The ad-close send stays in `viewModelScope`, because `send` suspends until a collector takes the event.

Alongside this, the fragment implements `SoundAdapter.Listener` instead of `BaseSoundAdapter.Listener`. I should check that the adapter still calls back through it. The coroutines reach the channel through `previewChannel`, and the ad call's parameter is now `closeListener`. A test should start `MainActivity` with the sound API returning 404 so the database stays empty, then open My sounds. It should assert that the placeholder is visible and the list is gone. Then it inserts a custom sound and checks that the list shows and that the sound's favourite toggles.